The track-load error callback switches on bare integers -3 and -1, and its class comment describes them only by number. Readers can't tell which failures it records. The cases and comment should name the meaning, a track that is not cached or not found, without changing behavior.

Right now TrackLoadCallback.onError stores resultMsg in owner.loadMessage only when errorCode is -3 or -1 and ignores every other code. The class comment repeats those numbers, so nobody can see what those failures are without looking up TrackLoader. AudioTrackCallback has the same problem. It switches on -3 and -1 and calls its message parameter playlistId, which is probably misleading. I'm going to give TrackLoader named constants, ERROR_NOT_CACHED for -3 and ERROR_NOT_FOUND for -1, and switch on those here and in AudioTrackCallback.

The constants must keep exactly those values, or the set of recorded codes quietly changes. They also have to be compile-time constants to be valid switch labels. The two cases here still both assign the message, and I'm leaving them as they are. While I'm in these files I'll also rename the constructor and onBind parameters in the sibling classes. A test should pin that codes -3 and -1 set loadMessage and that any other code leaves it unchanged.